Content downloads leave the app in an inconsistent state. After a single-threaded download, functions and agenda appointments still point at the old object list (or none), and "my agenda" is never filled. With the parallel download, my agenda and the check-in state sometimes come out wrong, depending on which thread finishes first. The event parameters are also misread: GRUPPO_0_ID ends up a thousand times too large, and APPSTORE_ANDROID does not mark the build as a Play Store one. Downloads should give the same, fully linked data whichever way they run, and the tests should cover it.

In `ContentDownloader`'s single-thread branch, `readOggetti()` returns the new object list, but `ApplicationData.setOggetti(ogg)` runs only after `readFunzioni()`, `readAgende()` and the other readers. Anything those readers resolve through `ApplicationData.findOggetto` therefore sees the previous list, or null on a fresh process. The branch also never calls `readMyAgendaView()`, so my agenda stays empty. The fix is to publish `ogg` right after reading it and to add `setMyAgendaView(readMyAgendaView())` after `setAgende(age)`, which is the point where the agenda it builds on is in place. I prefer this to threading the new list through every reader, because the readers already look objects up in `ApplicationData`.

The parallel branch has the same problem as a race. The thread that reads movements and the one that reads my agenda each start right away. They probably need what other threads set first: the check-in sessions, and the agendas. Each of them should `join()` the thread it depends on before it reads, which I take to be `threads[4]` and `threads[3]`. I still need to confirm those indices against the array. Joining keeps the rest of the work parallel, whereas holding every thread back would give up the gain. `join()` throws `InterruptedException`, and the surrounding `catch (Exception e)` already handles that.

The parameter fixes are small. `GRUPPO_0_ID` should be the plain parsed value, without the `* 1000`. `APPSTORE_ANDROID` should set the Play Store flag from whether its value equals "true", ignoring case, and still turn off `CHECK_UPDATE`. Separately, the auth URL should URL-encode the user and password.

For tests, a helper first resets objects and agendas, turns beacons off, sets event 501, and authenticates mario so that groups and the user id are set, as `loadEvent` would before downloading. The single-thread test then checks three things: function 215 links both objects, appointment 303 resolves "Sala B", and my agenda starts with 301. The parallel test has to make a lost race likely, so it adds an extra movement for another user and 3000 copied sessions to the agenda. It then expects exactly one entry in my agenda and expects beacon 401 to be logged. The parameter test sets the two parameters, calls `loadEvent`, and checks for 13 and the store flag.